PhotoRepository has casts that do nothing: a value that is already a String is cast to String, and the result of the LRU lookup is cast to the type it already has. They clutter the code and hide what each line does. Remove them without changing behavior.

In observePhotos, query is already declared as a String parameter, so casting it to String before building the RawQueryBlock does nothing. In getEntry, the result of BitmapLruCache.get is cast to SizedEntry. Dropping that cast only compiles if get is declared to return SizedEntry, probably through a typed cache, so I need to check that declaration first.

I am keeping the casts of secondary to BitmapLruCache and of primary to AppDatabase_Impl. Those narrow the fields' declared types, and the calls depend on them. Behavior should not change. A cache miss still returns null. A hit still wraps bitmap and extras in a CachedValue. The table array and the value 1 passed to RawQueryBlock stay the same. Similar redundant casts exist in other classes and are being cleaned up in the same pass. Some comments there still describe a cast to String and a possible ClassCastException, so they probably need a look. Tests should pin down that getEntry returns null on a miss and the stored bitmap and extras on a hit, and that observePhotos passes the query string through unchanged.